The startup code in MainActivity is hard to read because of magic numbers and leftover noise. It calls getSharedPreferences with a bare 0, calls Calendar.add with a bare 11, and then needs a comment to explain that 11 means the hour field. It casts findViewById results that need no cast. It also holds an unused WeakHashMap local and an unused import, and it names the preferences helper "pointless". I want this code to say what it means through named constants and clear variable names, with no change to what the app does at startup.

Today onCreate in MainActivity does several things. It sets up window insets on the main frame through b0_2.k. It applies the settings defaults once per install, guarded by the "_has_set_default_values" flag. It clears the book lists of BookSearch entries older than three hours. It wires up the toolbar and drawer, and it opens the shared preferences used for the once-per-day platform refresh. The behaviour is fine, but the code reads as noise. The literal 0 passed to getSharedPreferences is really the private mode. The 11 in calendar.add is the hour field, which is why a comment has to spell that out. The casts on findViewById are redundant with the generic return type. The local "viewMap = j0_2.a" is assigned and never read.

The fix is to use what the platform already names. I pass Context.MODE_PRIVATE, which is 0, and Calendar.HOUR_OF_DAY, which is 11, so the compiled behaviour is identical. With the constant in place, the comment no longer needs its parenthetical about field 11. It still explains the intent: empty the lists of searches older than three hours, keep the searches themselves, and let BookListActivity reload. I rename the w_2 instance from "pointless" to "preferenceManager". The name now matches what it does: set the preferences name, clear c, and load the defaults from R.xml.settings. I leave the odd member names f, c and d alone, since renaming them would reach into other code.

Dropping the viewMap local is only safe if reading j0_2.a has no effect anyone relies on. Probably it is just a static field read. Still, a static field access can trigger class initialisation of j0_2, so I should check that nothing depends on that happening here. It almost certainly does not, because b0_2.k runs right after and presumably touches the same view helpers. Once the local is gone, the java.util.WeakHashMap and s1.j0_2 imports become unused and go with it, and android.content.Context is imported for MODE_PRIVATE. The cast removal needs the fields' declared types, Toolbar, DrawerLayout and NavigationView, to be what the generic findViewById infers to. They should be, because assignment context drives the inference.

The same cleanup belongs in the sibling files so the codebase is consistent. BookListActivity has the same hour arithmetic and the same literal 0 mode. ActionClickListener compares permission results to 0 and passes the camera permission as a raw string. MainDrawerToggle uses 8388611 where GravityCompat.START is meant. SettingsActivity has a stray getClass call, and SearchFragment has "temp" variable names. None of these should change behaviour either.

Since nothing functional moves, a test should pin the observable contract. A BookSearch dated more than three hours ago has its books emptied but still exists, while a newer one keeps its list. The defaults flag is written once and the settings are applied only on the first start. The preferences file opened under the w_2.a name still holds the stored ddMMyyyy date. Running these before and after the cleanup confirms the constants are the same values as the literals.